In YLHRewardTaskTargetedDialog, two local variable names do not describe what they hold. `dialogState` holds today's show counter for the dialog, not any dialog state. `requestParam` holds the reward request observable, not a parameter. Readers checking the daily limit or the reward call can easily misread them. The names should say what the values are, and behaviour should stay the same.

In the show path, the dialog reads `YouthSpUtils.targetedYlhRewardTaskDialogCount` into a local called `dialogState`. It resets that counter's value to 0 when `targetedYlhRewardTaskLastShowTime` is not today. If the value is greater than or equal to `taskConfig.dayLimitTimes`, it logs and returns `answered()`. The nearby comment already calls it "the count" of today's shows, so I rename the local to `showCount`. In the reward path, `ApiService.instance.rewardTask(...)` with `compose(RxSchedulers.io_main())` goes into `requestParam` and is passed to `ApiCallHelper.subscribe`. It is the request itself, so `rewardRequest` fits.

I keep this to local renames and leave the preference accessors alone. Renaming those would touch other callers and possibly stored keys. Both locals are used only in the lines around their declarations, so each rename means changing those few uses. I keep the `>=` comparison, the reset condition and the subscribe callbacks exactly as they are. Nothing is observable to users, so no new test is needed. An existing check that the dialog stops appearing once the day's count reaches `dayLimitTimes`, and resets on a new day, would still be the right guard. The common dialog and a few other classes get similar renames, not all of them local.